The API action classes call string and close helpers through unclear short package names, f2.Closeables and g3.Strings, rather than the Kotlin standard library's own kotlin.io.CloseableKt and kotlin.text.StringsKt. This makes the code hard to read and ties it to helper classes with no clear meaning. The calls should point at the standard library classes, with the same behavior: blank bodies are still read as "{}", and responses are still closed on both success and failure.

DeleteMessageAction currently imports f2.Closeables and g3.Strings. It uses Strings.isBlank so that a blank or missing response body becomes "{}" before the body goes to JSONObject. It uses Closeables.closeFinally twice. On the failure path it closes the response with the original throwable as the cause. On the success path it closes with null, and an exception thrown while closing still fails the Result. These helpers appear to do the same work as the standard library's StringsKt.isBlank and CloseableKt.closeFinally, so I want the code to call the standard ones directly. I only change the imports and the call sites. The control flow stays as it is, including the labeled break, the rethrow inside the nested try, and the "Message could not be deleted" default. Rewriting this into a use-block style is not the goal here.

The same pattern is in BlockUserAction, UploadAvatar and UpdateDisplayName, and FetchConnectionRequestsAction and FetchMessagesAction use only the g3.Strings part of it. UpdateDisplayName also calls Strings.trim. I should switch them all together, and afterward search for any remaining f2 or g3 references so nothing still depends on the old helpers. Tests should cover three cases: a blank body falls back to the default error text, a non-JSON error body surfaces a JSONException, and the response is closed on both the success path and the failure path.